Once the launcher form's shop type is switched to "Juristic person", the form shows the company's sections, but there is no way to say who fills the form in for the company: its authorized director or an attorney. The form should offer both choices. Picking the attorney should make the authorized person's editor ask for the attorney's details, because those details must match the attorney's Thai ID card.

Today ShopTypeFields lays out one SummarySection per section for the chosen shop type, and each section opens its route when tapped. Nothing sets formState.juristicState.owner's ownerType from this screen. For a juristic shop, the authorized person's editor therefore cannot switch to the attorney's wording. I plan to show a radio group above the sections, only when shopType is JURISTIC, with one option per OwnerType entry. Each option is labelled with its fullName and wired to OwnerTypeSelectAction(owner, type). I am reusing that existing action and the enum's labels, probably the same ones OwnerTypeOptionsContent.kt offers. Writing a second selection path would let the two screens drift apart. Individual shops keep their current layout.

The test extends the existing shop-type flow. After confirming the switch to "Juristic person", it checks that "Authorized director" and "Attorney" both appear. It then clicks "Attorney" and opens "Authorized person". It settles until the attorney's ID-card hint is on screen and "Submit" is gone, which confirms that the editor has opened and that it reflects the chosen owner type rather than the default.